When the launcher runs an app that asks for runtime permissions, nothing ever answers. Robolectric records the request and sends a start intent for its own permission controller. The launcher prints that intent as something "the app asked Android for", and the activity waits forever for a callback that never comes. Apps that read the Android ID or check for mounted external storage also get values that no real device would give. Separately, when the run fails, the launcher exits 1 and says nothing about why.

The launcher should answer permission prompts the way a user would. By default it allows them, and a system property lets you deny them instead. It should provide a device id and mounted storage, and it should print failure traces.

The main loop connects networks, starts requested activities, reaps finished ones and prints the screen, both on the idle path and after processing input. startRequestedActivities drains getNextStartedActivity from the application shadow. Intents with no component get logged as requests to Android, and the rest are started. When an activity calls requestPermissions under Robolectric, ShadowActivity stores a PermissionsRequest, and an intent aimed at org.robolectric.permissioncontroller is probably started as well. That intent lands in the "asked Android for" branch. Nobody calls onRequestPermissionsResult, so the app stalls on its permission gate.

I'll add a step after starting activities that plays the dialog's role. For each activity in a copy of the stack (copied because the callback might start or finish things), I'll take getLastRequestedPermission. To avoid answering the same request on every tick, I'll keep a set of requests already answered and skip any that add() reports as seen. This relies on identity equality of PermissionsRequest, which is fine because each request creates a new object. One limitation: only the last request per activity is visible, so if two requests happen between ticks, the earlier one is lost. I accept that for now.

The answer is allow unless the system property app.permissions equals "deny". When allowing, I grant through the application shadow first, so that later checkSelfPermission calls agree with the callback. Then I fill the results with PERMISSION_GRANTED or PERMISSION_DENIED and call the activity's onRequestPermissionsResult directly. I'll print one launcher line naming the permissions and the decision, so the transcript shows what happened. In startRequestedActivities, intents whose package is the Robolectric permission controller get skipped with a continue, since the new step handles them. I use Objects.equals because getPackage can be null.

Two other gaps come from the environment. Settings.Secure.ANDROID_ID is unset under Robolectric, and external storage isn't reported as mounted. Apps that derive an id or write to external files misbehave, where a real device would not. At the start of run I'll put a fixed ANDROID_ID string into Settings.Secure through the app's content resolver and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. A constant id keeps runs reproducible.

main currently collapses the JUnit result to an exit code, so a crash inside run leaves no clue. I'll keep the Result, print each failure's trace prefixed with the launcher tag, and then exit with the same 0/1 rule as before.

To test: an activity that requests a permission in onCreate should receive a single callback with granted results, checkSelfPermission should then return granted, and no "asked Android for" line should appear. With -Dapp.permissions=deny, the callback should carry denied results and grant nothing. The line printed for a request should appear only once across ticks. An app reading ANDROID_ID should see the fixed value, and Environment.getExternalStorageState should report mounted. A deliberately failing run should print its trace before exiting with 1.